The recycler adapters built on the shared base adapters override RecyclerView's own create, bind, type and count methods directly. This leaves the base class no clean point to manage the whole list itself. Each subclass should supply only the behaviour for its own data rows, and the base should own the RecyclerView entry points.

Today SelectStoreAdapter overrides onCreateViewHolder and onBindViewHolder itself. It chooses between CreatePlaceViewHolder and the normal holder by comparing viewType, or getItemViewType(position), against createPlaceViewType. The sibling adapters (PostAdapter, ImageAdapter, ThemeGridAdapter and others) do the same and also override getItemType, getItemViewType or getItemCount. So the base classes probably cannot put their own logic in front of those calls, such as header and footer handling, without each subclass going around it. I'm moving every subclass onto per-row hooks, createItemViewHolder and bindItemViewHolder, that the base calls. That beats adding super calls to every override, which each subclass could forget.

Here the bodies stay the same, and I update the comment to name the new create hook. Bind still calls getItemViewType(position), while PostAdapter moves to getDataItemViewType. I need to check whether that still matches the viewType the base passes to create once positions can be offset. A test should confirm that the create-place row and the shop rows each get the right holder and bind without a cast failure.